The view-binding classes cast every result of `rootView.findViewById(id)` to the target view type, even though the lookup already returns the declared type. These redundant casts add noise and trip lint warnings. The binding classes should be free of them. Lookup order and behavior on a missing id must stay exactly as they are.

In `WallpaperOnBinding` and its sibling binding classes, each view is found with an explicit cast, such as `(ImageView) rootView.findViewById(id)`. The result is stored in a local of that same type, null-checked, and on null the code breaks out of the `missingId` block. Since `findViewById` is probably generic over the view type here, the cast adds nothing, and the IDE flags it as redundant. I'll drop the cast and let the assignment target infer the type. The same goes for `TrashBinding`, `ToolsBinding`, `PreCleanBinding` and the other binding classes. Unlike those, I'll leave the `(LinearLayout) rootView` cast on the root in `PreCleanBinding`, because that one does narrow a plain view.

The lookup order, the `id` assignments before each lookup and the null checks all stay unchanged. The odd spelling `tittle_privacy` stays as it is, since it has to match the resource id. A test should bind each layout and check that it succeeds. It should also check that a layout missing a required view, for example `fl_adplaceholder`, still makes bind fail at the same id.